In the favourites list, tapping a row's heart icon asks whether to remove that song. If the user confirms for one song and then taps another song's icon but cancels before the server replies, the reply removes the second song from the list and from the player's queue, while the first song stays. The row that disappears should always be the song the user actually confirmed. Merely opening or cancelling the dialog should never decide which row goes.

Today the `R.id.image_favourite` branch opens the confirmation dialog with the album id and then sets `mMusicLibraryModel` to the tapped item at once. The OK button sends `removeSongsFromFav` with the album id captured when the dialog opened. The reply observer, on status 200, removes whatever `mMusicLibraryModel` holds from the adapter and the player queue. So the field records the last row whose icon was tapped, not the last row whose removal was sent. Suppose a removal is still in flight and the user taps another row, then cancels. The field now points at that row, and the pending reply deletes the wrong item locally even though the server removed the first.

I want to pass the whole `MusicLibraryModel` into `dialogBoxForRemoveFavConfirmation` and assign `mMusicLibraryModel` only inside the OK handler, just before the request goes out. Reading the album id from the same object keeps the request and the local removal on one item. Cancelling then leaves the field alone. The comment in the reply observer should now say "confirmed", not "tapped". Two removals confirmed one after the other still share one field, so that case probably needs a look. A test should confirm removal of song A, then tap B's icon and cancel before the reply. It should check that A leaves the list and B stays.